Two conversion problems need fixing and guarding with tests. When the device language is Arabic, the PDF converter seems to write its cross-reference offsets in non-ASCII digits, so the resulting PDF is unreadable. Separately, when a background worker reports two finished sizes in quick succession, the converter's progress can end up holding only one of them. PDFs must stay valid in every locale, and every reported size must be kept.

For the PDF, my guess is that the cross-reference entries are formatted with a locale-sensitive call such as String.format, without pinning a locale. Under "ar" the ten-digit offset would then come out in Arabic-Indic digits, and a reader cannot parse those. The fix is to format with a fixed locale, such as Locale.ROOT or US, wherever the PDF body is built, and I still need to check every format call in that writer. In the test I set the default locale to "ar" and run a grayscale PdfInstructions export through "JpgConverter". I restore the locale in a finally block so a failure cannot leak into other tests. Then I read the output as ISO_8859_1 and look for ten digits followed by " 00000 n ". Java's \d matches only ASCII digits, so this check fails on localized digits.

For progress, publish on ImageConverter probably posts to the main thread and rebuilds the map from progress.value inside that posted block. Two posts from the same worker could each start from the same old map, so the second one drops the first. The fix should merge each entry at the moment it is applied, not capture a copy at the time of posting. The test starts a plain Thread that publishes "first" and then "second", joins it, idles the Robolectric main looper, and asserts that both keys are in the map.